The action mode fade and inset handling in the action bar package still runs on the project's own view helpers: a home-grown animation adapter, a view-support class for insets and animations, and its own action mode types. The other action bar classes are moving to the AndroidX view APIs. Until this listener moves too, the pieces cannot share one fade-animation type. Insets also need to be re-requested on the sub-decor once the mode's fade-out has finished.

ViewAnimatorListener handles the start and end callbacks for the action mode view's fade. Its owner is a PanelRunnable, an AppDelegate or an ActionModeCallbackWrapper, depending on mode. On the AppDelegate path it makes actionModeView visible and asks the parent to re-apply insets. On the wrapper path, when the fade ends, it hides the view, dismisses the popup or re-applies insets on the parent, kills the mode, and clears fadeAnimation. It then requests insets on decorRoot. All of this goes through ViewAnimationAdapter and ViewSupport.requestApplyInsets.

The callback wrapper and PanelRunnable are moving to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. They pass this listener to setListener on that object. So the listener has to be a ViewPropertyAnimatorListenerAdapter, not the old adapter. The insets calls should use ViewCompat.requestApplyInsets in the same way. The wrapper now requests insets on subDecor, not decorRoot, so the end-of-fade path should target subDecor as well. That keeps both places pointed at the same root. I keep the null check on the popup and the instanceof check on the parent unchanged. Where the fade starts, the PanelRunnable side probably still needs a look.

A test should build an AppDelegate with a subDecor and an action mode view, run a mode through the wrapper and finish it, and idle the main looper. It should then check three things: the bar's alpha ends at 0, delegate.fadeAnimation is null, and the app callback saw prepare, item click and destroy in that order.